After the app sets the Youlianghui (YLH) and CSJ ad configuration in DsAdManager, no ads actually load or show. Neither ad SDK is started with the configured app id, and the CSJ ad loader is never made. Setting the configuration should be enough to get banners, interstitials, full-screen videos and rewarded videos from either network, using the app ids just stored.

Right now the YLH config setter only stores the app id and the unit ids into static fields and logs them in debug mode. The CSJ setter stores its ids and, in some cases, overrides the banner id from prefs. Neither one starts an SDK. The class already imports TTAdNative, so it probably keeps an adNative field that the load paths use. But nothing assigns it here, so every CSJ request has nothing to go through, and GDT requests run against an SDK that was never started. That matches the symptom: the config is set, yet nothing appears.

I'll start each SDK at the end of its own setter, once the app id is final. For CSJ that means after the prefs override, because the appId passed to TTAdConfig has to be the final one. I'll call GDTAdSdk.init with ylhAppId, and TTAdSdk.init with a TTAdConfig built from csjAppId. Then I'll get the loader from TTAdSdk.getAdManager().createAdNative(activity) and keep it in adNative. I prefer this to a separate setup call, because callers already call these setters and would otherwise need an extra step. SplashActivity also starts GDT on its own but only fetches the CSJ manager from TTAdSdk without ever calling TTAdSdk.init, so the CSJ splash path needs the manager to have run first. Calling init again may happen if a setter runs twice. That is probably harmless, but it still needs a look. Tests should check that, after both setters run, banner, plaque, fullvideo and reward loads reach the ready state and show.